This action dispatcher still calls a catch-all utility class and several small wrappers: an icon navigator, a request launcher with its own query object, and an analytics class under the app package. These no longer match the helpers the rest of the app uses, so the file does not build cleanly against them. It should call the project's existing helpers directly for SQL placeholders, pay-channel checks, home-entry navigation, CD-key redemption and analytics. What users see must not change: redeem, icon taps, pay-dialog deep links and the episode queries all behave as before.

The dispatcher switches on a kind code and does many small jobs. Today it builds an episode query by appending one placeholder per episode id through `Utils.appendPlaceholders`. It redeems a trimmed CD key through `RequestLauncher.launchRequest` with a `StringQueryLambda(trimmed, null)`. It opens a tapped home icon through `HomeIconNavigator.open`. In the pay dialog it decides between the Alipay and WeChat branches with `Utils.isAlipay` and `Utils.isWechat`. It also imports `Analytics` from the `app.analytics` package. These are all thin indirections, and I want each one to go straight to the helper the rest of the project relies on.

For the placeholders, the generic SQL helper `StringUtil.appendPlaceholders` from Room takes the same builder and count, so the query text does not change. The binding comments still hold: the user id sits at index 1 and the episode ids follow from index 2. The pay checks move to `PayChannelUtils.isAlipayChannel` and `isWechatChannel`. These are probably the project's own channel predicates. I should check that they accept the same `payType` value the dialog holds and classify it the same way. Icon navigation goes through `RecentPlayHelper.openHomeEntry`, keeping the fragment, the icon, the "manju" source and the null extra. `Analytics` now comes from the top-level `analytics` package.

The redeem path needs the most thought. I would rather not keep `StringQueryLambda`, a dedicated class whose only job here is to carry a string into a request. Instead I pass a block that calls `ApiClientProvider.get().redeemCdKey(trimmed)`. The launcher I call is `com.bumptech.glide.c_2.G`. Its name is unclear, but it takes the same five arguments as the old launcher: view model, request block, result observer, error handler and scope. So the `ResultObserver(viewModel, 25)` and the `RequestScope.Global` stay as they are. The handler argument is `ToastMessageHandler.DEFAULT`, and I have to add it to `ToastMessageHandler`'s companion as a `@JvmField` with case index 0, next to `callback19`. Before relying on it, I need to confirm that case 0 really shows the request's failure message as a toast.

Some behaviours must stay put. A key that is empty or only whitespace still sends no request, because the `trimmed.length != 0` guard is unchanged. The submit event is still tracked before that guard. In the icon path the busy logic is untouched: when the session is not busy the icon opens at once, and otherwise only the first tapped icon goes into `pendingIcon`. In the pay dialog the Alipay branch still builds the same `alipays://` scheme URI with the encoded QR URL and swallows `ActivityNotFoundException`. The WeChat branch still checks the `com.tencent.mm` package through `SystemUtils`.

Beyond `ToastMessageHandler`, I need to make sure every newly imported symbol resolves. The list includes `PayChannelUtils`, `RecentPlayHelper`, `ApiClientProvider` with `redeemCdKey`, the `analytics` package and Room's `StringUtil`, which is a library utility and may be marked internal. `SystemUtils` provides `isSpace` and `getApp`. The redeem-centre tracking that fills `cd_key` and `series_id` is a separate concern, and I am not changing it here.

Tests should fix the placeholder count: three ids give three placeholders, bound at indexes 2 through 4. A whitespace-only key must trigger no redeem call, while a padded key reaches `redeemCdKey` trimmed. An icon tap while busy must be stored once and never replaced by later taps. Alipay and WeChat pay types must each take their own branch, and an unknown type must take neither.